The serializable model constructors report a missing required field through an app-side sharing helper, EatsSharingUtils.throwMissingField, which has nothing to do with serialization. Missing-field failures should go through kotlinx.serialization's own reporting so the error matches the library's.

Today the synthetic deserialization constructor of OpenStoriesList checks whether bit 1 is set in the seen-fields mask. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and OpenStoriesListSerializer's descriptor, then ends the branch with throw null. The same pattern runs through many other @Serializable classes, such as TargetText, Bdui, HttpError400 and StatusResponse. Tying each model to a utility class that belongs to the sharing feature is the wrong dependency. What the exception looks like is then decided by that helper rather than by the serialization library.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, and add the import. I'll keep the trailing throw null so the constructor still needs no field assignments on that path. The call has to change in every model class, including ones I haven't opened yet. Afterwards I'll check whether EatsSharingUtils.throwMissingField still has any callers before removing it. A test should deserialize OpenStoriesList without its required field and expect kotlinx.serialization's missing-field exception.